The saved-account and session entry classes are still named AccountInfo2 and UserInfo2, even though nothing in the code base suggests a first version exists for the "2" to be distinguishing against. The suffix makes readers wonder which class is current and whether a sibling lives somewhere. This applies wherever the login flow touches these classes: the service's auto-login path, the session store, the login record store, file reading and the account picker. They should carry plain names, AccountInfo and UserInfo, with no change in behaviour, so the login and session code reads clearly.

Today KkkService keeps a static cachedUserInfo of type UserInfo2. On first use it asks SessionDatabase.loadLastSession for the last session. If there is one, it reads an AccountInfo2 through FileUtils.readUserInfo for that user name and checks isAutoLogin. If there is none, it falls back to the default record file and builds a fresh UserInfo2 from the account's name, password and auto-login flag. Nothing is wrong with that logic. The only issue is the "2" suffix on both entry types, which is unclear and leaks into every signature that handles them.

I'm going to rename the classes themselves, AccountInfo2 to AccountInfo (constructor included) and UserInfo2 to UserInfo. Then I'll update every reference: imports and local types in this service, the return and parameter types in SessionDatabase, LoginRecordStore and FileUtils, and the list type in AccountAdapter. I considered keeping the old names as thin subclasses or aliases, but that keeps two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner. Other names that still carry a suffix, such as EntryInfo2 used in the record store, and locals like info2, are left as they are. That keeps the scope to the two entry types.

Because these classes are only referenced by type, the rename should not alter runtime behaviour. The record files and the session table are read through field and column names, not class names. I still need to check that nothing serialises or looks up these classes by name, for example through reflection or a parser keyed on the class name. The other places to confirm are RecordList's list element type and UserListParser, which probably produce AccountInfo2 instances today. The compiler will catch any reference I miss. A test should pin down that auto-login still resolves from the last session, and that the fallback from the default file still fills userName, password and autoLogin on cachedUserInfo.